On the member-rank D screen, the level names come from the grade-code lookup and position p pays AgentFeeList[p-1]. When the fee list never arrives, for example because the session has expired, picking a level from the spinner must not turn the upgrade button on. There is no price to show or pay, so it has to stay off. The screen test should cover this case and also the normal logged-in flow.

Today the test for rankDPaysTheLevelChosenByName only covers a logged-in user. It waits until the spinner has three entries, picks "合伙人" and confirms a ￥499.0 upgrade. Nothing covers the case where the names load but the fees do not. In that case the selection handler probably reaches for AgentFeeList[p-1] on an empty or missing list, or enables btn_upgrade anyway. I want the screen to treat a missing fee as "nothing to buy" and leave the button not clickable. Checking the fee list before enabling is better than defaulting to some price, because a made-up price could be charged. I still need to look at how the activity stores the fee reply and where it toggles clickability.

For the test, I first build the activity with no one logged in and wait for all outstanding calls with idleUntilAnswered. The spinner should still hold three names. I select position 1, idle the main looper so the selection callback runs, and assert the button is not clickable. In the logged-in half, I replace the idleUntil on spinner count with idleUntilAnswered. That way both the names and the fees are in before I select, and the button state reflects both replies instead of racing the fee request.